In the audio recovery screen, the select-all checkbox is not wired up the way it is on the other recovery screens. The shared checkbox handler needs to read whether everything is selected and then refresh the checkbox and recover-button visibility, the files-found count and the size shown on the recover button. The audio fragment does not let it reach any of these, so toggling the checkbox leaves that screen out of step.

AudioRecoveryFragment keeps `allSelected` as a private property, and `updateVisibility`, `updateFilesCountText` and `showFileSizeOnRecoverButton` are private too. The Java CheckChangeDispatcher works on `audioRecoveryFragment.binding`, the adapter, `allSelected` and `updateVisibility()`, so none of this can be called from outside the fragment. `binding` is a `lateinit var`, so Java already sees a public field. That is why the dispatcher checks it for null and throws `UninitializedPropertyAccessException` with "binding".

For `allSelected` I'll add `@JvmField` and drop `private`. The Java code then reads it as a plain field, the same way it reads `binding`, rather than through a generated `getAllSelected()` getter. The three refresh methods become public. VideoRecoveryFragment reaches the same idea through thin aliases such as `updateRecoverButtonSize`. I also give it `updateFilesCountText` forwarding to `showFileCount`, so both fragments answer to that name and the dispatcher can probably call it the same way on each.

The other fragments and the rest of the dispatcher still need a look, to check they use these names. A test should turn select-all on and off in the audio screen with `allSelected` set. It should check that the adapter's recovery mode, the files-found count, the recover-button size and both visibilities update together.